The video list screen and the classes around it carry a lot of lint-level noise that makes the code harder to read and review. There are redundant casts on findViewById results and calls to a singleton accessor through an instance field. There are ternaries that just yield true or false, a condition that re-checks what its first branch already ruled out, temporaries that are returned straight away, and an empty if block. I want this cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly the same: same paging cutoff, same asset fallback, same logging.

The activity casts every findViewById result to Toolbar, RecyclerView or LinearLayout. With the generic findViewById the return type is inferred from the assignment, so those casts only add noise. The same pattern appears in the adapter's view holders and in the video player activity, so I'll clear them everywhere together. The cast-free form relies on the generic findViewById being available in the project's SDK and support libraries, and I should confirm that before relying on it.

Error logging goes through utility.getInstance().logError(ex). Here utility is already a field set from Utility.getInstance() in onCreate, so calling the static accessor through the instance is both a warning and misleading. I'll use utility.logError(ex) directly. Inside Utility itself, Utility.getInstance().logError(e) becomes plain logError(e). That is the same object as long as the singleton is the only instance, which is probably true, but it needs a quick check.

Some of the boolean logic is more convoluted than it needs to be. The paging flag is set with jsonArray.length()<15?false:true, which is the same as jsonArray.length() >= 15. The comment already explains the 15-entry page threshold, so I'll keep it as it is. The asset-fallback condition reads getApiVersion(this)==1 || (getApiVersion(this)!=1 && videoList.size()==0). The second operand only runs when the first is false, so the != 1 test is always true there and can go, leaving getApiVersion(this)==1 || videoList.size()==0. Short-circuit evaluation means getApiVersion is now called at most once instead of twice. Whether that call has side effects is worth a glance, but it is probably a plain preference read.

The smaller items are straightforward. getPrefData and Utility's file helper each store a value in a local only to return it, so I'll return it directly. The adapter wraps an already-String concatenation in String.valueOf, and the int division of getDeviceHeight() by 5 carries an (int) cast it doesn't need, assuming that method returns int. The width line divides by 1.9, a double, so its cast has to stay. NetworkManager calls toString() on a String and boxes a key with Integer.valueOf before map removal; the unboxed form still calls remove(Object) on a map keyed by Integer, so behaviour holds, though I need to confirm the map's declared key type. The fully qualified Request.Priority can be shortened because Request is already imported. ApplicationClass has an empty if on isInAdsProcess, which I can delete outright.

One change in the adapter needs more care than the rest. The click handler passes getLayoutPosition() alongside getItem(position). Passing position instead keeps the item and the index consistent. That holds only if position there is the same value getLayoutPosition() would return at click time, so I need to check how that local is obtained before changing it.

This is a refactor, so tests should pin down unchanged behaviour. A response of 14 entries sets isLoadMore false, and responses of 15 or more leave it true. The asset JSON loads on API version 1 regardless of list size, and on other versions only when the list is empty. getPrefData still returns 0 when no position is stored. A click on a grid cell still delivers the matching item and index.